The click handler in CategoryAdapter names its parameters `this$0` and `holder`, and its null-check messages use the odd labels "this$0" and "$holder". The parameters and messages should carry plain, readable names, so failures point at the real argument and the handler reads like ordinary Java. Click behaviour must stay exactly as it is.

Today the static `onItemClick` takes the adapter as `this$0` and checks it with the message "this$0". It checks the holder with the message "$holder", which does not match the parameter name. It then reads `listener`, takes the holder's adapter position at click time, and forwards `categories.get(position)` only when a listener exists and the position is not `RecyclerView.NO_POSITION`. The naming is unclear, and a null-parameter failure would report a label nobody can map back to an argument.

I'll rename the first parameter to `adapter` and make both check messages equal the parameter names, "adapter" and "holder". The position guard and listener null-check stay untouched, so a click during a layout change is still dropped. Callers pass arguments by position, so the rename shouldn't affect them, but I still need to look at who references this method. The same cleanup is happening in the keypad fragment, presenter and stat activity. A test should pin down that a valid position delivers the right category and that `NO_POSITION` delivers nothing.